When the player accepts the continue prompt, the game only puts the event number and suffix into a dialog message. It should open that event's page when the device is online, and tell the player they are offline otherwise. Today the event page is never reached.

Today onPositive sets bannerState to 1 and calls loadSaveDataV2. It then checks dialogHost.isOpen(). If that is true, it builds eventNumber followed by helpers.suffix, passes the result to setMessage and hides the field. If not, it calls openDialog. That string is really a page address, and the real question is whether the device is online, not whether a dialog happens to be open. So the branch tests the wrong thing and does the wrong thing in both arms. I want to branch on isOnline, open the built string with openUrl, and show the offline notice in the other arm.

The same isOpen-to-isOnline correction is being made in StageTimerTask and CheckOrEndTask, so the dialog host has to expose isOnline, openUrl and showOfflineNotice. The class comment also needs fixing. It claims loadSaveDataV2 loads data the message then reads, but it probably writes bannerState instead.

A test should check that bannerState is 1 in both branches. When online, the opened string should be exactly eventNumber followed by suffix, and fieldVisible should be false. When offline, the notice should appear and fieldVisible should be left untouched.